The SIM verification screen has two faults. On a dual-SIM phone where only one SIM's info is loaded, it crashes while filling in the carrier names. When the user cancels the verification flow, the loading indicator stays on screen behind the "cancelled by user" toast. Carrier names should show only when both are known, and cancelling should leave a usable screen.

When SimManager reports a dual-SIM device, the fragment reads simInfos.get(0) and simInfos.get(1) to set sim1CarrierNameView and sim2CarrierNameView. The guard only checks simInfos.size() > 0. A list with one entry, which loadSimInfos can probably return when one slot is empty or unreadable, passes the guard, and get(1) then throws IndexOutOfBoundsException. Requiring size() > 1 matches both indices the block reads. In that case the views keep whatever they had, which is the same as when a carrier name is null today. I'm not adding a one-SIM partial display because nothing here asks for it.

In the activity-result handler, the RESULT_CANCELED branch only shows a toast. The loader started before launching verification is never dismissed, so the screen stays blocked. Calling AppUtils.getInstance().hideLoader(hostContext) before the toast fixes that. The success and failure branches should probably be checked to confirm they already hide it. A test should cover a one-item simInfos on a dual-SIM device, and a cancelled result leaving no loader visible.